Sessions stored without a MAC address behave badly. Reading such a document gives a session whose MAC is the literal text "null" instead of no value. Hashing any session whose MAC is absent throws instead of returning a hash. Sessions without a MAC should be handled cleanly.

When a `DocSession` is loaded from a document, `mac` is set from `document.getProperty(KEY_MAC).toString()`. Kotlin's `toString()` on a null receiver returns the string "null", so a document without `KEY_MAC` yields a bogus MAC of "null" rather than null. Separately, `hashCode()` uses `mac!!.hashCode()`. Since the property already needs `!!`, `mac` is nullable, and any session whose `mac` is null crashes as soon as it is hashed, for example when put in a set or used as a map key.

I'll use a safe call when reading (`?.toString()`) so a missing property stays null. I'll also fold `mac` into the hash as `(mac?.hashCode()?:0)`, which matches how `location` is already treated there. I still need to check that `equals` compares `mac` in a null-tolerant way, so equal sessions keep equal hashes. Tests should cover these points:
- A document lacking `KEY_MAC` produces a null `mac`, not "null".
- `hashCode()` on such a session does not throw.
- Two otherwise identical sessions with null MACs hash the same.